The Kotlin code still goes through Java-style static helpers to fill argument bundles and content values and to install a fragment's toolbar. These calls are wordy and read awkwardly. Callers should write natural indexed assignments and call the toolbar setup directly on the fragment, with behaviour unchanged.

Right now StopsFragment calls BundleUtils.set(args, key, value) to put ROUTE_ID and DIRECTION into its arguments bundle. It also calls setActionBar(this, toolbar), passing itself explicitly. SqlStops builds rows through ContentValuesUtils.set in the same static style. Kotlin lets me replace these with extension functions: a Fragment receiver for setActionBar, which casts activity to AppCompatActivity and calls setSupportActionBar, and operator set extensions on Bundle and ContentValues so that args[ROUTE_ID] = routeId works. I'm choosing operators over keeping named helpers because the indexed syntax is the idiomatic form, and the import becomes core.set. The extension file gets @file:JvmName so any remaining Java callers still see a stable class name.

The operator overloads need to cover every value type in use, including the latitude and longitude doubles in SqlStops, or the calls won't resolve. The other callers of the old helpers probably need the same migration, and those helpers can go away once nothing uses them. A test should check that newInstance puts routeId and direction in the arguments under the expected keys, and that upsert writes the same columns as before.